The network layer's public request helpers cannot be used as they stand. They are inline with reified types, but they depend on private helpers, so the code does not build and other SDK modules cannot call them. They also read the UTM values and the HTTP client through accessors that no longer match the common module. Requests should build and send exactly as they do now: UTM parameters first and only when non-empty, and null query values dropped. Code outside this layer also needs a way to start a raw OkHttp call on the SDK's single shared client, so it does not open its own.

The public entry points of this object, such as call and the download path, are inline functions with a reified T. Their bodies hand off to internalCall, internalResult and downloadResult, and the results go through the top-level parseResult. Every one of those helpers is private. Kotlin does not let a public inline function touch non-public declarations, because the inlined body is copied into the caller. So the helpers are unreachable from any call site outside this file, and the compiler rejects the code.

I see three ways to fix that. I could make the helpers fully public, but then internalResult, parseResult and the rest become SDK surface that callers could come to depend on. I could drop inline from the entry points, but that loses the reified T that parseResult uses to choose between a File, a String, or a Gson-parsed object. Marking the helpers @PublishedApi internal keeps them out of the source-level API while letting inlined bytecode reach them, so that is the route I'm taking. parseResult needs the same treatment, since it sits at the top level and is called from inlined code.

The UTM block reads IxmeRioCommon.utmSource and its siblings as properties. The common module probably exposes these as getter functions now, much as the uploader service has moved to IxmeRioCommon.getAccessKey(). I'll switch both the request builder and the download builder to getUtmSource(), getUtmMedium(), getUtmCampaign() and getUtmContent(). The behaviour stays the same: each value is appended before the caller's queries, and only when it is non-null and non-empty. The inner call reads the getter a second time for toString(). That is a little wasteful, but I'll keep the structure so the output does not change.

The client is IxmeRioCommonNetwork.networkClient, which is now a lazily created OkHttpClient in that companion. Some callers need a bare OkHttp Call, for example to cancel a request or to handle the body themselves. I'll add a small public newCall(request) that delegates to that shared client. I prefer this to handing out the client itself: a Call is a narrow surface, and callers cannot change the client's configuration for everyone else. Logging in downloadResult goes through IxmeRioLogger.debug, which now exists in the common util package. I'll need Call imported here.

Other code has to follow. The uploader service now calls multipartCall with requestBody, and it passes method rather than httpMethod to call. Its return types are also non-nullable now, so I still need to check that call and multipartCall really return non-null T and throw on failure, which would presumably be an IxmeRioException carrying an IxmeRioError such as invalidParseBody. Any other module using the old parameter names or the UTM properties also needs a look. The edge cases I want to keep as they are: null query values are dropped, other values go through toString(), and a File result still produces an empty temp file when the response body is null.

Tests should pin down several things. UTM parameters must appear before the caller's queries, in source, medium, campaign, content order, and must be skipped when empty or null. Null query entries must be dropped. parseResult must return raw bytes for File, body text for String, and Gson output otherwise. newCall must go through the same networkClient instance that internalResult uses. Finally, a caller in another module should compile and run an inline call with a reified type, which is the case that fails today.